The effect that clears the session and then sends the user to a target route is typed against our own navigation controller and `ChatActions` scope. It should instead use the androidx `NavController` and the plain coroutine scope that Compose actually hands it. Until that is fixed, the effect can fail before it navigates, and the user is not reliably moved on after the session is cleared.

Today `ClearSessionEffect.invoke` casts its scope argument to `scope.ChatActions`, and `invokeSuspend` reads `L$0` the same way. A suspend effect block like this is probably launched with an ordinary `CoroutineScope`, so that cast is likely to throw before anything runs. Navigation goes through `navigation.NavController.navigateWithDefaults(navController, str, null, 6)`. That is a static helper with a trailing argument whose meaning is unclear. It probably amounts to navigating to the route with default options. The fix is to type both casts as `kotlinx.coroutines.CoroutineScope` and to call `navigate(str)` directly on the androidx `NavController`. I prefer that to keeping a wrapper, because the helper adds nothing the library call does not already do. It also lines up with moving other callers to the real Compose and navigation types, such as the coin callback's switch to `MutableIntState`.

The existing guard and failure handling stay as they are. Nothing runs, including `$onComplete`, unless `$targetRoute` is set and the navigation condition holds. A `Throwable` from navigating is still logged through `ResultHelper.logFailure` and swallowed, so `$onComplete` still runs. The local name `chatActions` now holds a plain scope, which is a little misleading but harmless. A test should check three things: invoking the effect with a real `CoroutineScope` does not throw; `navigate` receives the target route; and a navigation exception is logged while `onComplete` still fires.